When the app restarts, the last played track comes back in the player, but it always starts from the beginning instead of where the user stopped. It should resume at the saved position, and only for that restored track. A second problem: removing the song that is playing while it is first in the queue makes the player skip the song that moves into first place. The song that now sits at the removed position should play next.

On service start, once the saved playlist is non-empty, PlayService calls restoreLastPlayed() and sets currentMusic to playlist.get(currentIndex). Nothing records or restores the playback position, so onPrepared just calls resumePlayer() and the track starts at zero. I will store the position in preferences from onPlayerProgress, which already runs on every tick. On restore I read it back as a long under "LAST_PLAY_PROGRESS". I still need to confirm that setLastPlayProgress writes to that same key. I keep the value in a field and seek to it in onPrepared when it is positive, then clear it so that later prepares do not jump.

Clearing it only in onPrepared is not enough. If the user picks a different song before the restored one ever prepares, the stale offset would be applied to the wrong track. So where currentMusic is reassigned, I reset the field whenever the new music is not the current object. This is a reference comparison. Re-selecting the restored entry keeps the offset, which is what I want. Writing to preferences on every progress tick is probably cheap enough, but it deserves a look.

For removal, the code steps currentIndex back only when it is greater than zero, then calls next(). At index 0 it stays at 0, so next() lands on index 1 and skips the song that moved into position 0. Letting it go to -1 fixes this, but I must check that next() handles -1 in every play mode.

Tests should cover three cases:
- After a restart, the restored track prepares at the saved position.
- Choosing another track starts it at zero.
- Removing the current song at index 0 plays the new first song.